The call manager tracks whether the current call has been shrunk into a floating window with a flag named `isReduce2`. The trailing "2" explains nothing and suggests a second, parallel state that does not exist, which confuses anyone reading the restore, reduce and teardown paths. The flag should get a plain, descriptive name that says what it means. Behaviour must stay exactly the same, and the doc comment on `reduce()` should match the new name.

In `LiveKitManagerV2`, `isReduce2` is a public `var` that starts false. `reduce()` sets it to true once the context reference resolves. This happens even when `room` is null and no window appears. The two paths that relaunch `LiveVideoReceivingActivity` set it back to false, and so do the float-window cleanup and the full reset that clears `acceptConfig`, `targetVideo` and `mineVideo`. The flag works correctly. Only its name is the problem: nothing suggests there is an "isReduce" version 1, and the comment above it already says it means "already reduced to a floating window".

I am renaming it to `isReduced` and leaving everything else as it is. I thought about adding a getter-only wrapper or a deprecated alias for the old name. That only makes sense if outside code depends on it, and it would keep the confusing name around. A straight rename is cleaner. The KDoc on `reduce()` names the flag twice, so both mentions change too. The early-return and null-room behaviour it describes stays true.

The property is public, so I still need to search the whole project for other uses of `isReduce2`. Probably activities or the float-window code check it. Any such uses must be renamed in the same change or the build breaks. If nothing outside this class uses it, a compile is enough to check the rename. A behavioural test should still confirm three things: `reduce()` sets the flag true, both restore paths clear it, and both cleanup paths clear it.